After a farmer submits a loan request and taps the button on the success dialog, the form closes. The farmer then lands on whatever screen was underneath, which may be a stale home screen that does not show the new request. The other exits from the form already clear the old screens and open a fresh home. The success dialog should do the same, so the home tab's loan row shows the request just made, with its amount and pending status.

Today the dialog button of kind 3 in DialogClickListener dismisses the dialog and calls activity.finish(). That only pops the loan form off the stack. Whatever activity sits below it stays as it was, probably a HomeActivity that loaded its data before the request existed, so the new loan never appears. I could try to make the underlying home reload when it resumes. That would be a wider change, though, and the form's other exits already drop the task's screens and start a fresh HomeActivity. So I'll match them here: call finishAffinity() and then startActivity with an Intent for HomeActivity. The new home fetches its data anew and lists the request. The form still finishes, so the existing isFinishing assertion keeps holding.

The test in LoanRequestTest needs to go further than isFinishing. It should take the next started activity from the shadow and check that its component is HomeActivity. It then builds that activity from the intent and finds the fragment tagged "home". Loading is asynchronous, so it waits through ServerRule.waitFor until the items list holds more than one entry and the second one's data is a LoanRequest attributes object. Then it lays out the recycler view so the view holder at position 1 exists, and asserts that tv_loan_request_details reads "৫০০০০ অপেক্ষমাণ". That pins down both the navigation and the fact that the fresh home shows the amount and pending state of the request just sent.